When a file name is already at the length limit and that name is taken, picking a unique name never succeeds. The numbered suffix gets trimmed away, so every try repeats the taken name and the loop never ends. Long names should still get a " (2)"-style number while staying within the byte limit.

Today uniqueName builds "$stem ($n)", cuts that to MAX_NAME_BYTES minus the extension's bytes, then appends the extension. For a short stem this gives "photo (3).jpg". But if the stem already fills the budget, the cut removes the number itself. Take 251 x's plus ".jpg": every candidate comes back as the original name. exists is always true for it, so the while(true) loop never returns. The bug is that the number is treated as expendable when it is the only part that makes the name unique.

I'll keep both the number and the extension whole and cut only the stem, to the bytes left after both. The number is ASCII, so its length equals its byte count. That case should become 247 x's plus " (2).jpg", and I'll assert exactly that. The existing "photo (3).jpg" case has to stay unchanged. A timeout on the fileRules test turns any future loop into a failure instead of a hang. One edge case still needs a look: an extension so long that little or no room is left for the stem.